The first run of the tutorial moves on too easily. When it asks the player to double click the home planet, a double click on any planet is accepted. When it asks for a coloniser to be built, closing the solar system window moves on even if no coloniser was chosen. When it asks for a research topic, closing the research window with Cancel moves on as well. A new player can skip each of these steps without doing what it says. Each step should wait until the player has actually done it.

Today TutorialSystem.validateDoubleClick refuses a double click only when the step expects a SolarSystemWindow to open and the clicked object is not a GalaxyMapPlanet. Any planet therefore passes, and a double click on First-A opens a solar system window that satisfies tutorialStart. Closing windows is just as loose. The only closes that do not count are a MotConfirmationDialog that was not confirmed and a MotInputDialog with no input. Any SolarSystemWindow or ResearchWindow that closes moves the run forward, whatever the player did inside it. The existing test confirms this: it builds a SolarSystemWindow directly, hides a SelectProjectWindow and then the system window, and the instruction advances past tutorialColoniser.

The cause is that the tutorial checks only what kind of window opened or closed, not the state the instruction asks for. The fix is to add those state checks where the tutorial already decides. In validateDoubleClick, the clicked GalaxyMapPlanet must be the owner's home planet, compared with Comp.same. Getting the home planet can throw ApplicationError, so the method has to declare it. In the window-closed check, a SolarSystemWindow close during FIRST_RUN returns early unless the home planet's project design is a CraftDesign that canColonise. I could instead watch the project command as it is sent, but the window close is where the instruction already waits. Reading the home planet's current design also covers a project chosen by any route.

A ResearchWindow gives no sign of how it closed. I will add a public topic field that is null until a topic is chosen. ResearchWindowSelectTopicButton and ResearchWindowAutoButton set it before they hide the window, and the close check returns early while it is null. Cancel, and any other close, leave it null. Clicking a topic line alone does not count either, because only the buttons set the field. Auto has to count, since it also picks a topic.

One edge case needs care. The SolarSystemWindow check applies only to FIRST_RUN. Other runs close solar system windows for their own reasons and must not wait on the home planet's project. If a coloniser was already set before the step, the first close moves on, which is what the instruction wants. I still need to look at whether other callers of validateDoubleClick handle the new ApplicationError.

The test must drive the real paths. It refreshes the GalaxyMapPanel, double clicks First-A's map object and expects the inTutorial refusal with the instruction unchanged. It then double clicks the home planet's object and expects tutorialPlanets, with the opened SolarSystemWindow titled after HOME_NAME. Next, it cancels the project and closes the window, and the instruction must stay on tutorialColoniser. It then reopens the window, sets the Coloniser project through the proxy, closes the window and expects tutorialSelected. assertRefused becomes static and takes either an ActiveRectangle, which it double clicks, or a plain object passed to validateDoubleClick. It always expects GameText.inTutorial.

For research, openResearchWindow blocks until the window closes, so the test opens it on a daemon thread. It polls for the window and the requested MotButton, clicks the first available topic's MotLabel with a MouseEvent and checks getProjectSelection. It then presses the button and joins the thread, asserting it has ended. Cancel must leave the instruction at tutorialResearchSelect, and Select must move it to tutorialScoutColoniser. A small recursive find helper locates components by class and text.